Several switch branches in the video play links task, and in listeners next to it, start by reading DEFAULT_TYPE into a local variable that nothing ever uses. The dead reads clutter the code and imply a dependency that isn't there. Remove them so the branches only contain what they actually do, with behaviour unchanged.

In VideoPlayLinksTask.run, case 0 and case 1 each begin by assigning VideoPlayLinksActivity.DEFAULT_TYPE to a local (defaultType, defaultType2) that is never read afterwards. The branch then goes straight to Intrinsics.checkNotNullParameter on activity and does its real work: the clipboard check in case 0, dismissLoading and the history update in case 1. The same dead pattern appears in VideoLinkActionListener (both the rename branch and the share branch) and in MaterialSeekCallback with MaterialEditFragment.DEFAULT_TYPE. So I'm cleaning it up across those files together rather than only here.

The locals can simply be deleted. Their only effect is reading a static field, and any side effect of that read would depend on class initialization of the activity or fragment. That class is certainly already loaded at this point, because an instance is held in this.activity or this.fragment, so removing the read changes nothing. I still need to check whether DEFAULT_TYPE has any remaining users. If it has none, it could go too, but that is a separate decision. No new test is needed. Existing behaviour of the clipboard prompt and history insertion should stay exactly as it is.